The network callbacks, starting with MergeCardListCallback's `then`, contain leftover statements that build strings or read values and then discard them. They do nothing at runtime but clutter the code and produce compiler warnings. I want them gone with parsing behavior left unchanged.

In MergeCardListCallback.then there are three dead expression statements. The first concatenates a Chinese message with the task result. The second concatenates the "deleteEmptyString" message with the source before spaces are stripped. The third is a bare `e.message` in the Exception catch. None of them is assigned, logged or returned, so they look like log calls whose logger wrapper has been stripped away. The two concatenations each only cost a string allocation, and each of the three triggers an "unused expression" warning. The simplest fix is to delete them outright. Restoring real logging would bring back output of full response bodies, which nobody is asking for.

The space-stripping, the `LuckDataConverter.fromJson` call into IMergeCardList and both catch blocks stay exactly as they are. The Exception catch just ends up empty, like the Throwable one. The same pattern appears in MergeCardCallback, WithdrawListCallback and WxTokenCallback, where there is also an unused `buffer.toString()`, so I clean those in the same pass. Any test only needs to confirm that parsing results and callback invocations are unchanged.